When a .zbz archive is cut off partway through one of its entries, the import currently goes ahead with whatever files were extracted before the failure. This silently brings in partial data. A truncated archive should be refused with an error message, and no project should be imported from it.

ZipHelper.unzip currently catches any IOException while reading entries, logs it, and returns the list of files extracted so far. Its own comment says this. A caller therefore cannot tell a complete archive from one cut short, and the import activity probably goes on to load the first entry as if all were well. I want unzip to declare IOException and rethrow after logging. The import side then gets the failure and can show it to the user. I prefer this over returning null or an empty list, because the exception carries the real cause text that can go into the alert. Callers of unzip may need to handle the checked exception, and that still needs checking.

The test builds a zip with harbour.zbn and harbour2.zbn. It truncates the archive a few bytes past the second local header, so the first entry is whole and the second breaks while inflating. It asserts that the alert shows "Unexpected end of ZLIB input stream" and that no "Harbour" project exists in the repository.